The debug screen's bottom bar renders its tabs through TextContentLambda, but that lambda is typed against LabeledIcon, a generic holder with an icon and a label. The debug screen's tab data has its own type with an icon and a title. The lambda should accept that bottom-tab type directly, and its docs should say what it renders. This keeps the bar's rendering tied to the type the bar actually uses, and makes the code easier to follow.

TextContentLambda holds a mode and an info object. In mode 0 it calls CursorPreferences.icon with the icon and its text. In any other mode it draws only the text through TextFieldKt.text. Both branches are guarded by composer.shouldExecute; when that guard fails, the code calls skipToGroupEnd. Today the info is a LabeledIcon and the text comes from its label field. The problem is that this lambda really exists to draw the debug screen's bottom tabs, whose data is a BottomTab with icon and title. Keeping the LabeledIcon type hides that purpose and means the bar's data has to be held as something it isn't.

I am switching the field and constructor parameter to BottomTab and reading info.title wherever label was read. I could add an adapter that turns a BottomTab into a LabeledIcon, but that is an extra conversion with no benefit. The class's only job is rendering these tabs. I am also updating the class doc to name the tab and where it lives (s2.w_2 kind 18). The mode behavior stays exactly as it is: mode 0 shows the icon with the title passed as its text, and other modes show only the title. The CursorPreferences.icon call keeps its trailing 0 and 12 arguments.

Every place that constructs TextContentLambda needs checking, because each one must now pass a BottomTab. BottomTab also needs accessible icon and title fields; I still need to confirm that. A test should check that mode 0 passes the tab's icon and title to the icon call, and that a nonzero mode renders only the title text.